The seat code in the table UI is hard to follow because the classes and fields it relies on have names that say nothing about their purpose. The layout table uses fields like frameBase, step1, offsets, sizeOffset, rowIndex and filterIndex for what are really per-seat positions and sizes. Screen size lives in a class called Palette, and sprites come from a class called Display2. Registering a window and showing it share one overloaded method name. I want these named for what they do, so that seat layout reads clearly, with no change in behaviour.

CardSlot builds its per-seat geometry once in a static setup. For each of the first nine of ten seat indices it makes four rectangles: the focus area, the normal slot area sized to the board, a click area the size of one cell of sprite 54, and a label area inset from the slot. Most of the numbers come from arrays and fields on Theme, and the names hide what they hold. Theme.offsets and Theme.step1 are clearly the seat's x and y, since every slot rectangle starts there. frameBase, sizeOffset, rowIndex and filterIndex feed the focus rectangle's x, y, width and height. centeredBounds takes the screen size from Palette.width and Palette.height, and the focus sprite comes from Display2.getSprite. Anyone reading select() or the bubble placement has to guess at all of this.

The cause is naming, not logic. I am not changing any arithmetic. I am moving the seat table to a class named for what it is, TableLayout. The unclear arrays get names that match their use: offsets becomes seatXOffsets, step1 becomes seatYOffsets, frameBase becomes seatXAlt, sizeOffset becomes bounceYOffsets, rowIndex becomes mediumWidths, and filterIndex becomes dimPattern. Fields that already read acceptably keep their names under the new class. These are gap, textOffset, size, state, widthBase, avatarSize, iconSize, arcLength, arcLength2, baseIndex and the bottom-seat, card and chip offset arrays. Palette becomes Screen and Display2.getSprite becomes Resources.getSprite, matching what other callers such as GameMenu use.

The window call needs the same care. In the ModelMenu branch the code calls WindowManager.showWindow(menu, menu) and then showWindow(-55, false, 16, true). The first call probably only registers the window under its id so that the second call can show it. Two different jobs under one overloaded name is misleading. Calling the first one registerWindow makes the two-step sequence obvious. I could have left the overload and added a comment, but every other caller would still be confused, so a real rename is better.

The mapping is where mistakes could creep in. The focus rectangle's four arguments each come from a different array, and swapping two of them in the rename would move or resize the focus area on some seats with no compile error. I will check each old-to-new pairing against the order x, y, width, height. The loop bound stays at slotBoundsA.length - 1, so the last of the ten entries is still left null, and select() must not be handed that index any more than before. The empty-name path in select(), which resets the avatar, is untouched.

This cannot be done in this file alone. Theme, Palette and Display2 must be renamed at their definitions and at every other reference. The same pass also renames ScreenManager to WindowManager, Settings to SettingsStore, and Constants to Fonts across the project. WindowManager needs the registerWindow name on the two-argument method, and every existing two-argument showWindow call needs to move to it. The compiler will catch missed references, but it will not catch a field wired to the wrong array.

For testing, behaviour should be identical. I would pin the rectangles produced for each seat index from 0 to 8, meaning focus, slot, click and label bounds. I would also pin the offsets select() assigns and the avatar position it sets, checking them against values captured before the rename. centeredBounds should still equal minus half the screen width and height, with full width and height. The ModelMenu flow should still open window -55 when menu.onChanged() returns a positive value.